CheckBoxCheckAction, which ticks a checkbox and then runs a callback half a second later, still sits on our own lambda base class and posts its callback through the old runnable type. The neighbouring login and bind-phone listeners are moving to the standard Kotlin lambda and function types. This action should follow suit, so that all these callbacks share one base and one posted-task type, with unchanged behaviour.

Right now CheckBoxCheckAction extends LambdaBase and implements VoidFunction. When it runs with a non-null checkbox, it calls setChecked(true) and then postDelayed with a CallbackRunnable wrapping the callback, 500 ms later. Case 0 passes kind 5 and every other actionIndex passes kind 6. With a null checkbox nothing is ticked and the callback never fires. The other listeners in this batch (LoginAction, BindPhoneClickListener, PhoneLoginClickListener) are switching to kotlin.jvm.internal.Lambda. Leaving this one class on LambdaBase would keep the old hierarchy alive for a single class, so I'm moving it too.

I'll import kotlin.jvm.internal.Lambda and make the class extend Lambda<Object>. It still implements VoidFunction. CallbackRunnable becomes PostedTask with the same kind numbers and the same 500L delay. The class comment should now talk about task kinds rather than variants. Lambda's constructor takes an arity, so the existing super call in the constructor probably needs a look. A test should pin down three things: index 0 posts kind 5 after 500 ms, any other index posts kind 6, and a null checkbox posts nothing.